After a remark is submitted, or after a new class's students are loaded, the select-all box and the selected-student counter in the add-remark screen keep their old state. The next selection then starts from a wrong count, and the select-all toggle can misbehave. Both should start fresh.

When a student list arrives, the screen unticks ck_student_count before replacing the list, but selectedCount stays at whatever it was for the previous class. After a remark is posted successfully, the handler sets every student's selected flag to false and calls notifyDataSetChanged. It leaves selectedCount, allSelected and the select-all checkbox as they were. The stale counter probably feeds validation or the "all selected" check, so selecting one student afterwards can look like several, and a stale allSelected flips the select-all toggle the wrong way.

I'll reset selectedCount to zero on list load, next to the existing uncheck. In the success handler I'll zero selectedCount, clear allSelected and untick ck_student_count, all before the adapter refresh. Unticking the box may fire its change listener, and that still needs a look to be sure it doesn't reselect anyone. A test should confirm that after submitting, and after switching class, one tap gives a count of one and the select-all box is unticked.